In the ADD_MONEY_REQ branch of WalletPaymentFragment's response handling, the map of CleverTap properties for the "Add_Money_Response" event is called prop1. The name says nothing about its contents, so the block is harder to read. The map should have a descriptive name, with behaviour unchanged.

Right now the ADD_MONEY_REQ case casts the response to AddMoneyResponse and builds a HashMap called prop1. The map gets "extra_param_1" with the request type and "extra_param_2" with the response code. The code then opens the add-money web view from the redirect URL and passes prop1 to CleverTapEventManager's logEvent for "Add_Money_Response". The name prop1 is generic and suggests there might be a prop2 somewhere. Naming the map after the event it describes makes the block clearer.

I'm only renaming the local variable, in its declaration, its two puts and the logEvent call. The keys, values, event name and call order stay exactly as they are. That includes the existing comment's note that openAddMoneyWebView runs before the event is logged. Changing that ordering would change behaviour, so it belongs in a separate piece of work. The variable is local to this case, so nothing else in the project refers to it. No test should change, because the logged properties are identical; the compiler is the real check that every use was renamed.